FullscreenVideoActivity still refers to the player's surface type by its old name, VideoSurface, in its import and in the signature of its surface-loss listener. The surface type now goes by a new name, so the activity needs to follow it to keep compiling.

The activity imports com.dratemex.mobile.client.android.player.ui.VideoSurface and uses it only as the parameter type of onWillLoseSurface. That override sits in mSurfaceLossListener, an anonymous VideoSink.Listener.Base, and captures state just before the surface is lost. Since the type is now called PlaybackSurface, the old import no longer resolves. The override signature also has to match the base listener's declaration exactly, or the @Override annotation stops the activity from compiling. So I swap the import and the parameter type and leave the body alone. The same naming cleanup reaches VideoSinkWithControls, whose ExtendedSystemCaptioningListener now extends SystemCaptioningListener in place of ViewSystemCaptioningListener.

I'll still search the project for leftover references to VideoSurface. A test should confirm that onWillLoseSurface is still called through the listener while the presentation is active.